On my own moment timeline, when it is empty, a publish button appears, but tapping it does nothing. Tapping it should open the moment publishing screen so I can post my first moment. Separately, setting the last moment id crashes unless the value is exactly a boxed Long. Any numeric id should be accepted.

In MomentLineFragment, onPublishClick has an empty body, so the pub button on my empty timeline is shown but leads nowhere. The fix is to start PublishActivity from the fragment's activity. I use startActivityForResult with PublishActivity.REQUEST_PUBLISH_ACTION rather than a plain startActivity, so the timeline can react once a moment is posted. How the result is handled, and whether that request code already exists, still needs a look. A test should open my own empty timeline, wait for moment_time_line_pub_button to be shown, click it, and assert that PublishActivity is started.

setLastMomentId takes an Object and casts it straight to long. That unboxes and only works for a Long, so an Integer or Double, probably from parsed JSON, throws ClassCastException. Casting to Number and calling longValue accepts any boxed numeric type, and the comment warning about the restriction becomes obsolete. A null or non-numeric id still throws, which callers should not pass.